Background work is launched through two different helpers, one for network calls and one for general background jobs, and callers pick between them inconsistently. Even the story loader mixes both. We want one way to run work off the calling thread, used everywhere, so behaviour is predictable and the threading utility is simpler to maintain.

Today StoryInfoLoader sends loadMyStory and loadStory through ThreadUtils.runOnNetworkThread, while loadRecommendedStories goes through ThreadUtils.runInBackground, though all three do similar fetch work. The same split appears across the app: SponsoredStoryInfoManager uses the network variant, and many others (StoryPrefaceManager, MyStoryService, AuthenticationTask, CaptchaDialog, MemoryCleaner) use runInBackground. I would rather collapse both into a single ThreadUtils.execute than keep two entry points and audit every caller for the "right" one. While touching ThreadUtils I also rename isOnUiThread to isUiThread, so MyStoryService has to follow.

The main risk is ordering. If the network helper used a dedicated or serialized thread, tasks that relied on running one after another could now overlap, so I still need to check how that helper was backed. Since callers are spread across the app, every use of the old names must change together or the build breaks. A test should confirm a loadStory call still reaches its listener and that submitted runnables run off the caller's thread.